The view-binding classes for the weather cards each name their nested title binding and main content view differently. In InfoRecyclerBinding they are titleInfo and rvContent. Callers have to remember a different field name for each card. The goal is consistent, descriptive field names across the card bindings, so shared code reads the same everywhere.

InfoRecyclerBinding holds a LinearLayout root, a nested TitleBinding called titleInfo and a RecyclerView called rvContent. The constructor only stores its three arguments. The sibling bindings for typhoon, report, volcano, UV and daily cards each use their own name for the same TitleBinding slot, such as titleTyphoonCard, titleReportCard, titleUv and headerBinding. Those siblings are being renamed to infoBinding. I want this class to match, so I rename titleInfo to infoBinding and rvContent to recyclerView. I rename the constructor parameters to the same names, so each assignment still pairs the right argument with the right field.

The argument order stays root, title, recycler, so existing constructor calls compile unchanged. Any code that reads .titleInfo or .rvContent will break at compile time and has to be updated. Those callers probably include adapters or view holders that set the title text or attach an adapter to the list, and they still need a look. A test should build the binding and check that infoBinding and recyclerView return the instances that were passed in.